The dashboard's subscription banner only appears while the UI state is Success, so it disappears during a later reload or after a failed refresh even though the restaurant is already known. It should stay visible whenever restaurant data has loaded, and other dashboard code in the package needs the same subscription result.

Right now DashboardContent gets the restaurant by casting state to RestaurantDashboardUiState.Success and reading its restaurant. Any other state gives null, and computeSubscriptionState returns null for a null restaurant, so the banner vanishes. The root cause is that the restaurant is read only from the Success variant. I want to read state.restaurant directly. This relies on the UI state exposing a restaurant that keeps the last loaded value, which I still need to confirm in the view model. I could instead cache the last Success restaurant with remember in the composable, but that would duplicate state the view model already owns. Before the first load, and after a failed first load, the restaurant is still null, so no banner shows.

The dashboard's state accessor object in this package needs to compute the subscription state too. I am widening computeSubscriptionState from private to internal so it can call the function instead of copying its rules. Tests should check three things: a null restaurant yields null, the banner still shows while reloading after a successful load, and it stays hidden before any load.